The syntax tree class that models a function call is named `CallSite`, and that name no longer fits. The node is the call expression itself, an `Argument` subclass documented as "Syntax tree node for a function call". "Call site" reads like a location or a summary key, so code that mixes the node with receiver references and transfer targets is harder to follow. The class should be renamed to `FunctionCall`, and every user in the analysis code should refer to it by the new name, including the taint SSI builder. Analysis behaviour must not change.

In the taint SSI builder, `CallSite` is used as a type test in several places. When processing sink triples, the left element is cast to `Argument`. Anything that is neither an `Expression` nor a `CallSite` is logged with message id 20369 and skipped. A call-site sink becomes its own summary source and goes straight into `analyzer.sinkTaints` with a SELF receiver ref. An expression sink takes its summary from its parent and becomes a `DerefCheckFactory` check. The later loop over other triples does the same split. `resolveSummary` calls `resolveFunction` only when the node is a `CallSite`.

The node class itself is being renamed to `FunctionCall`: the declaration, constructors, `copyCall` and `copyTo`. That breaks compilation everywhere the old name appears. I considered keeping `CallSite` as a deprecated subclass or alias. That would not work cleanly. Existing `instanceof` checks against a subclass would stop matching nodes built as the base type, for example the ones `DataflowUtils` creates with `new FunctionCall(scope)`. Those nodes would then silently fall into the expression branch or get skipped. A straight rename keeps every type test exact.

In this file, each `instanceof CallSite` becomes `instanceof FunctionCall`. The casts, the local variable type in the second loop, and the `sinkTaints.add` call change the same way. I keep the local name `callSite`, since it still describes the role. The log call, the SELF receiver construction, the summary choice between the node and its parent, and the order of the checks all stay as they are.

Other files need the same treatment: `ConstantPropagation` (its cache key type, `getCallValues`, `getCallReturns`, `lookupCall`, `findParamSite`), `TaintSsiVisitor.visitBlockStart`, `TaintTransfer`, and `DataflowUtils`. It still needs a look whether `sinkTaints` is keyed by this type and whether any other callers or visitors remain. There is no behaviour change to test. I expect existing taint tests to pass unchanged. A useful check is a sink whose argument is a call, confirming it still lands in `sinkTaints` rather than being skipped or treated as an expression check.